The story content binding, like the login bindings, overrides the data-binding base class through single-letter method names (b, d, g, i). These names are unreadable, and they do not line up with the named ViewDataBinding methods the newer item bindings use. The binding should speak the same vocabulary as the rest, covering all the overrides a binding is expected to provide, so it compiles against the base and is easy to maintain.

Right now StoryContentBindingImpl maps its one slot through g(bindingComponent, root, 1, null) and tags the FrameLayout root. It sets dirtyFlags to 0x1 and calls i() to schedule the first pass. Then it overrides b() to clear the flag and d() to report whether the flag is non-zero. The login bindings use the same opaque names. The new item bindings instead use mapBindings, requestRebind, executeBindings and hasPendingBindings, and they also override invalidateAll, setVariable and onFieldChange. I'm switching this class to the same named API so every binding overrides the same contract, rather than leaving a wrapper layer around letter aliases. mapBindings takes an extra argument in the position before the view-id array, so I pass null there. This layout has no ids, so I pass null for the ids too.

Because the layout has no variables, setVariable returns false for any id and onFieldChange returns false. invalidateAll resets the flag to 0x1 and calls requestRebind, which mirrors the constructor. The class comment that mentions b() needs to name executeBindings instead. BaseLayoutBinding probably has to declare these names, so it still needs a look. A test should check three things. A fresh binding reports pending bindings. executeBindings clears that. invalidateAll makes the binding report pending again.